The long-image list adapter builds its image-loading options through a class and methods whose names are unclear and do not match Glide's public request-options API. This makes the code hard to read and probably keeps it from building against the standard Glide library. The wanted outcome is that the adapter uses Glide's documented options API and keeps exactly the same loading behaviour: centre crop, placeholder and error drawables, high priority, no animation, full-size decode, RGB_565 format and full disk caching.

Right now `convert` in `LongBitmapAdapter` creates its options with `new Lu4e281u4e281u4e28I()`, imported from `com.bumptech.glide.LlLI1`. It chains the readable calls `centerCrop`, `placeholder`, `error`, `priority` and `diskCacheStrategy` with three calls named `ILL()`, `ILL丨Ii(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Ll丨1(DecodeFormat.PREFER_RGB_565)`. Those names are unclear. From their arguments and their place in the chain, they probably mean no animation, a size override and a decode format. The readable calls already match Glide's `RequestOptions` builder, so I will switch the import to `com.bumptech.glide.request.RequestOptions`. I will map the three unclear calls to `dontAnimate()`, `override(...)` and `format(...)`, and keep every argument as it is. A custom wrapper would only hide the same API again, so I will not write one.

The `Integer.MIN_VALUE` pair for the override stays. In Glide that value asks for the original size, so the images are not scaled down. The options go into `holder.setImageByUrlHasTag`, and that method's parameter type probably has to accept `RequestOptions` too. I still need to check it, and any other callers that use the same unclear options class. A test should confirm that the adapter builds, that thumbnails still load centre-cropped and full size, and that a bad URL shows `ic_base_error`.